The add/edit address screen locks up when the server misbehaves. If loading states, cities or zones fails, or comes back as an error with no body, the loading popup stays open, a toast may or may not appear, and later loads and Save are silently ignored. A dropped save should also be shown and the next tap should save. A new address must not inherit the map point of an address edited before it. Denying the location permissions must not cause endless re-prompts. Users need to recover from network errors without leaving the screen.

Today the address screen guards its loads with IsSyncing. In the states loader, onFailure only shows the disconnected toast; its own comment says IsSyncing stays true and the popup stays open, so later loads and Save are ignored. onResponse assumes response.body() is non-null. An HTTP 500 gives a null body, so the handler would probably throw instead of reporting anything. On the permission side, onRequestPermissionsResult reads grantResults[0..2] unconditionally and calls haveStoragePermission again on any denial. An empty result from a cancelled request would then index out of bounds, and a permanently denied permission would keep re-asking.

My fix has three parts. First, every loader's onFailure clears IsSyncing and calls HideLoading before the toast. Second, onResponse routes a null body into onFailure so both paths converge. Third, I keep the flag rather than replacing it with per-call cancellation: the chained loads (states to cities to zones) rely on it, and resetting it on failure is the minimal change that unsticks the screen. In the cities callback I also reset CityID to 0 before picking the first city, so a state with no cities leaves no stale city behind. The zones and save callbacks need the same treatment. I still need to look at how the save path handles a dropped connection and at where Location is held. If it is kept somewhere that outlives the activity, a new address would probably pick up the edited one's point, and I have to clear it when opening the form for a new address.

For permissions, I only re-request when grantResults has all three entries and shouldShowRequestPermissionRationale is true for at least one of them. A cancelled request with no results asks nothing. A denial the phone will no longer prompt for also stops, instead of looping.

The test walks the flow end to end. It fails api/SyncGetZones with 500 while opening "محل کار" for editing and expects the disconnected toast with no dialog left. After clearing the failure, it picks the second state and expects two zones to load. It drops the save with status 0, expects the toast, then saves on the next tap and checks StateID 2, CityID 201, TownshipID 20101 and the kept location "35.7008,51.3912". Finally it opens a new address and denies permissions, asserting nothing more is asked. It saves that address and checks its Location is empty.